When the coroutine running `openDeepLink` in the contract detail view model is cancelled during the link lookup, the broad exception handler treats the cancellation as a failed lookup and falls back to a fixed URL. Cancellation should propagate so a cancelled coroutine stops instead of carrying on.

`openDeepLink` is a suspend function. It wraps the link lookup (the call that passes "saving_potential") in a `try` with `catch (e: Exception)`. The catch block builds a fallback URL, starting from a fixed portal address, and the contract category may pick another when hasEvents is true. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this handler also catches cancellation. When the scope is cancelled, for example because the screen goes away, the function swallows the signal and keeps working on the fallback path. That breaks structured concurrency and can open a link for a screen that no longer exists.

The smallest fix is to rethrow at the top of the catch block when `e is CancellationException`. All other failures keep the existing fallback. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the lookup can throw, and narrowing could change the fallback behaviour. The import from `kotlin.coroutines.cancellation` matches the coroutine library's type. A test should cancel the calling coroutine while the lookup is suspended and check that no fallback URL is opened. It should also check that an ordinary exception still leads to the fallback.